The file system manager is moving onto the viper console, where the tool infrastructure returns the user's identity as a viper identity object, not a string. ServiceWrapper still treats it as a string, so it no longer builds against the new API. The user's permissions should still be read from the authorization service so that permission checks keep working.

In ServiceWrapper, the permission setup asks the infrastructure for the AUTHORIZATION service. It stores the result of infrastructure.getIdentity() in a String and passes that to authSvc.readUserPermissions to fill permissionCollection. The wider work moves the tool onto the viper console. Dialogs and panels now take the VFsMgr app explicitly, AdminException replaces FsMgrException, and the wizard steps become VWizardCard subclasses. In the viper API, getIdentity probably returns a VIdentity, and readUserPermissions probably takes one. So the String local is now the wrong type and does not compile.

The simplest fix is to import com.sun.management.viper.VIdentity and declare the local with that type, passing it straight through. Turning the identity back into a name string would throw away what the authorization service probably expects. The surrounding try block still swallows any exception, so permissionCollection stays unset if the lookup fails. That behaviour does not change here. A test should check that the permissions come back for a known identity.